The project list's refresh body still types its repository as the unclear `O6.n_2`. The list screen now builds this body with the project repository, and the pull-to-refresh action now expects that repository too. The body should accept and pass along the project repository type so the screen's pull-to-refresh works and compiles against the rest of the project list code.

Today `ProjectListRefreshLambda` takes its repository as `O6.n_2` and stores it in a field named `timelineLoading`. On each composition pass it builds a fresh `RefreshActionLambda` with kind 17. That call casts the field back to `O6.n_2`, alongside the scope and the refreshing state. `RefreshActionLambda` now declares its repository parameter as `ProjectRepository`, so the `O6.n_2` cast no longer matches. The new `ProjectListContent` composable also hands this constructor a `ProjectRepository` that it got from its own parameter. Both ends have moved, and this class is the seam between them.

I am changing the constructor parameter type and the cast at the refresh-action call site to `ProjectRepository`, and importing it from `app.projects.repository`. I keep the field untyped as it is, because the class's other variants share those fields. Keeping the cast at the use site is the least intrusive option. The variant, the scope, the refreshing state, the companies state, and the chat callback all stay as they are. Any other callers of this constructor that still pass an `O6.n_2` probably need a look. A test should check that a pull on the list sets the refreshing flag to true and starts a sync through the given `ProjectRepository`.